The CallbackInvoker class stores the keyboard controller in a public field named with a leading dollar sign, `$callback`. The name reads poorly and is awkward to refer to from other code. The field should use a plain, conventional name, and behaviour should stay exactly the same.

CallbackInvoker is a Function1 lambda. Its constructor takes a SoftwareKeyboardController and keeps it in a public final field called `$callback`. When invoked, it casts its argument to KeyboardActionScope, checks that argument is not null, and calls hide() on the controller if the controller is not null. The dollar-prefixed name is unusual, and it clashes in style with the constructor parameter and local variable, which are both called `callback`. I will rename the field to `callback`, update the assignment in the constructor, and update the read inside invoke. The null check and the hide() call stay as they are.

Because the field is public, other code may read `$callback` directly. I still need to search the project for those uses and update them too. A test should build the invoker with a mock controller and check that hide() is called once. It should also build one with null and check that invoke does nothing and does not throw.